The consent init helper launches its background work on a dispatcher reached through an unclear `c1_2` import. It should run on the standard IO dispatcher, so the launch is readable, uses kotlinx.coroutines as intended, and matches the rest of the consent package.

Right now `initUsercentricsCoroutine` sets every option on `usercentricsOptions` and then launches `applyUsercentricsOptionsCoroutine` on `c1_2.b()`, imported from kotlinx.coroutines under that odd name. The comment says the function returns at once without waiting for init, and that should stay true. The sibling lookups `isTemplateIdAcceptedCoroutine` and `isCategoryAcceptedCoroutine` are moving from `c1_2.a()` to `Dispatchers.Default` in the same pass. That suggests `a()` maps to Default and `b()` to IO. Applying options to the SDK is probably I/O-bound setup, so `Dispatchers.IO` fits better here than Default.

The change itself is small. I swap the import for `Dispatchers` and pass `Dispatchers.IO` to `launch`. The option setup before the launch is unchanged. Any remaining `c1_2` references elsewhere in the project still need a look so the helper can go away. A test should confirm that the function returns before `applyUsercentricsOptionsCoroutine` completes. It should also confirm that the applied options still reach the management instance.